When a user opens the ticket count picker on an itinerary ticket and presses Done without touching the wheel, the ticket's count changes instead of staying what it was. The picker should open positioned at the ticket's current count, so that confirming right away leaves the count unchanged. Otherwise users silently end up buying a different number of tickets than they chose.

In CountPickerView's bind path, the wheel is positioned with model.getCount() + 1. That offset makes the picker open one step away from the chosen count, so pressing Done immediately commits a different value. I'll position the wheel at model.getCount() directly. I also want the numberPicker's value set to model.getCount(), because the two widgets probably both represent the count. Leaving the number picker at its default would let the mismatch come back through the other control. I still need to check how the wheel's positions map to counts, for example whether index 0 means zero or one ticket, and confirm that dropping the offset lines up exactly.

For the test, I'll add J26 to TicketsScreensTest. It opens the buy form and waits for an ItineraryTicketView. Tapping the count view once gives one ticket, and tapping it again opens the picker. The test grabs the latest dialog through ShadowDialog, taps view_count_picker_done, and asserts that the first ticket item from ItineraryTicketCards.filterTicketItems still has a count of 1. That requires importing android.app.Dialog.